In the cable reactance lookup for AWG/kcmil sections, the array of values is named `ampacityTable`, but its values are per-length reactances, not ampacities. The misleading name invites misuse and confuses anyone maintaining the calculation. Give it a name that matches its contents, with no change in behavior.

Inside `Cable`, the array `ampacityTable` holds the AWG/kcmil values. It starts at 0.253 and mostly gets smaller, though it rises again at 0.171 and 0.151, and it is read in the `UmisuraAwg` branch by `sectionIndex` when `sectionIndex < awgLabels.size`, with 0.0 returned otherwise. Those numbers are reactance values, not current ratings. The Italian comment above it ties them to `getResistancePerLength` and to 60, probably meaning 60 Hz. The name `ampacityTable` says something the numbers are not, and a reader could easily pick it up for an ampacity check. I'll rename it to `reactanceAwg` so it describes its contents and pairs naturally with the metric reactance data next to it.

This is a pure rename. The values, the index bound against `awgLabels.size` and the 0.0 fallback all stay exactly as they are. The one use is the `UmisuraAwg` lookup, which has to take the new name. No other code file changes, so outside this file nothing should reference the old name, though a quick search is worth doing anyway. A test should check that AWG reactance results at a few indices, plus the out-of-range 0.0 case, are unchanged.